Under Robolectric, the app's static state carries over from one test to the next and from one simulated start to the next. That state includes the logged-in user, account lists, tickets, the session id, the database helper, the HTTP client and the push service. Tests therefore depend on the order they run in and cannot model a fresh launch. Each test should begin as a newly started app process would, while preferences and files stay as they are.

Robolectric reuses the app's classes across tests, so static fields stay filled in. UserMethod keeps loginUser, g_acList, phonebookList, gt_clientId and XXT_TICKET, plus private username and Crypttype. DbUtils.helper caches a helper. YBTApplication holds g_bUpclientId and JESSIONID. HttpUtil keeps a private http_client and a bInit flag, and PushManager keeps running. A test that logs in leaves the next one already logged in, with the old cookies and an initialised client. I want one reset routine on the test-support class that puts all of this back to what a cold process would have. I do not try to reload classes or recreate the sandbox, which would be costly and would also drop the preferences and files that should survive.

The private fields get a small reflective setter. HttpUtil gets a fresh AsyncHttpClient rather than null, and bInit goes back to false so the next call re-initialises it. g_acList is cleared rather than nulled, which probably matches how it is declared. The push service is stopped through PushManager. The runner has to call this before each test. It has to do that inside the sandbox, through the bootstrapped TestSupport class after super.beforeTest, or it would reset the runner's own copies instead of the app's. A test should pin down that logging in during one test does not leave the user logged in at the start of the next.